In the message list, paging to a later page that returns no rows hides the messages already loaded and shows the "no messages" view. The empty view should appear only when there are no messages at all. Loaded messages must stay visible after an empty page.

Two places in MessageOneFm read a cursor page, append its rows to `list` in a do/while over `cu.moveToNext()`, and then decide whether to show the empty state. Both test `cu.getCount() == 0`. That count covers only the page just queried. When a load-more returns nothing, the check hides `mRefreshLayout`, shows `ll_not_msg`, and sets the `not_msg` image, even though `list` still holds earlier pages. The existing comment even admits the check is per page.

The fix is to test `list.size() == 0` in both spots, since `list` holds everything loaded so far. I keep the hide/show branches as they are and update the comment to match. A first load that returns nothing still leaves `list` empty, assuming it is cleared before a refresh; that needs a check. A test should load a non-empty page, then an empty page, and assert the refresh layout stays visible. It should also assert that an empty first load still shows the empty view.